Several of the Robolectric test classes carry their own private copies of the same helpers. Each has its own way of waiting for results that arrive from background threads, and its own readers for the text on screen. The copies have already drifted apart. One waits by a fixed count of looper idles, one advances the looper clock in 10 ms steps for up to 5 s, and one has an inline loop. Every caller also has to declare InterruptedException. I want a single shared wait and a single set of text readers for all tests, so that a fix to either applies everywhere.

Right now TravelHubTest defines its own private waitFor(BooleanSupplier). It loops until the condition holds or 5 s of wall time pass. On each pass it calls idleFor on the main looper's shadow with a 10 ms Duration, then Thread.sleep(10), and at the end it asserts the condition. It also defines a private texts(View) that walks the view tree and collects the text of every shown TextView. ChengGuanTest has a different waitFor: up to 500 plain idle() calls with 10 ms sleeps. HomeTest repeats that loop inline while waiting for the weather drawable. Text readers like text(View, int) are duplicated between ChengGuanTest and HomeTest as well.

The versions are not equivalent. A plain idle() does not move the looper's clock forward, so anything posted with a delay never runs. The TravelHubTest version does advance the clock, which makes it the stronger one to keep. I'll move that version into Harness as a public static method. Harness already holds settle() and the shared server, so it is the natural home. The TravelHubTest file will then statically import waitFor and texts from Harness.

The sleep inside the shared method throws InterruptedException. Rather than force every test method to declare it, I'll catch the exception in Harness and rethrow it as an IllegalStateException. That lets openGuide, hubSlidesTabsAndRefresh and guideShowsSightsSourcesSaturationAndParking drop their throws clauses. Once the local helpers are gone, the Looper, ViewGroup, Duration, ArrayList and BooleanSupplier imports in this file go unused. The shadowOf import is probably still used elsewhere in the file, so it stays. The texts helper moves across unchanged, including its isShown() filter and layout-order recursion. That keeps the assertions that depend on it stable.

Other files have to change too. ChengGuanTest switches to the shared waitFor and text. It loses its own version and the throws on unitEventsArePagedAndOpenTheirDetail. HomeTest replaces its inline weather loop with waitFor, and its getChildAt casts with texts(...).get(0). That indexing picks the first shown TextView in layout order. I should check that this still lands on the same view the old child index pointed at. While I'm in Harness, I'll also add the overloads for an Activity and for a ListView row, so the list-based tests stop building adapter views by hand.

No new test is needed for this. The existing suites should pass as before: the guide's parking adapter still appears within the wait, and the spinner still has 5 entries. The ChengGuan and Home waits should now be at least as dependable, since they advance the clock instead of only idling.